The split-order screen, where a user picks which products to move into a new order, has fallen out of step with the shared code it relies on. The number keyboard helper, the two-button confirmation dialog, the order-detail screen and the injected base activity now expose different entry points, so this screen no longer builds. It should work as before: the on-screen keyboard is enabled and starts hidden. After a split, one choice just closes and the other opens the new order. In the save-draft prompt, one choice cancels and the other saves every state.

The screen still calls setEnabled(true) on NumberKeyboardHelper, implements onNegativeClick and onPositiveClick on TwoButtonDialog.ButtonClickListener, opens the new order through OrderDetailActivity.launch, and extends SplitOrderBaseActivity directly. Other keyboard users such as BatchPrintLabelActivity, EditStockView and OtherCostDialog are moving to setEnabledState, so the helper's enabling call has probably been renamed across the project. The dialog listener now names its callbacks by button side, and the detail screen's entry point is now start. For the base class, I switch to Hilt_SplitOrderBaseActivity. Why the injected base needs this name is unclear to me, but it is probably what the injection setup expects. I want a faithful port, not new behaviour, so each call maps one-to-one onto its replacement.

The risk is in the dialog mapping. In the post-split dialog, the old negative handler only calls finish(). The old positive handler opens the new order with newOrderId and 0, then finishes. I have to keep "negative" on the left and "positive" on the right, or the buttons swap meaning for the user. The draft prompt follows the same rule: left does nothing, and right calls presenter.saveDraftSplitOrder with orderId, sysVersion and the full stateList, unselected entries included. The keyboard still gets enabled and hidden only when the numeric keyboard flag is not disabled, so keyboardUtil can still reach the adapter as null.

A test should check three things. The post-split dialog's right button opens the order detail for the new id and closes the screen, and its left button only closes it. The draft prompt's right button saves the complete state list. The screen still starts with the keyboard hidden.